Null-parameter checks are handled in several different ways across the code. This bar-styling class and its siblings call a `checks.NullChecks` helper, other classes use `checks.Checks`, and still others use terse `E1.e` calls. Those helpers duplicate what the Kotlin standard runtime already offers. The checks should all go through one shared, well-known utility, so readers no longer have to work out what each local helper does.

Right now `n_2.a` checks its four arguments, `statusBarStyle`, `navigationBarStyle`, `window` and `view`, by calling `NullChecks.checkNotNullParameter` with the parameter name. After that it turns off decor fitting and sets the status bar color from the dark flag. The helper's signature has the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I can swap the call and the import with no change to argument order or message strings. The styling logic after the checks stays as it is.

I could keep `NullChecks` and point the other classes at it instead. But `Intrinsics` is the standard entry point, and it already covers everything that is needed: `checkNotNull` and `areEqual` for the `E1.e.a` string comparison. Standardizing on it removes the local variants. The same edit is needed in `o_2`, `p_2`, `r_2`, `ServerListAdapter`, `CredentialFieldsUpdater`, `DnsResolveCallback` and `UdpMessageCallback`. I still need to check whether `NullChecks` and `Checks` throw the same exception type as `Intrinsics`. A test should pass null for each parameter of `n_2.a` and check that the exception names that parameter. It should also check that non-null inputs still set the expected status bar color.